RoomCallJobTest tears things down in the wrong order. The stub server and Koin are stopped in an @After method, but the compose rule disposes the room's composition only after that method runs. Disposal can therefore touch a stopped server or an empty Koin context, making runs flaky or noisy. Teardown should happen only after the composition is gone.

Today the class has a single `@get:Rule` for `createComposeRule()` and an `@After fun stop()` that calls `server.stop()` and `stopKoin()`. JUnit runs @After methods inside the rule chain, so they fire before the compose rule's own cleanup. The compose rule disposes the room's composition during that cleanup, and the room probably still resolves Koin dependencies or talks to the stub server while it is torn down. By then both are already gone.

Adding code to the @After method won't fix the ordering, because rules always wrap @After. So I'll turn the teardown into a rule of its own: an `ExternalResource` whose `after()` stops the server and then Koin. I'll mark it `order = 0` and the compose rule `order = 1`. The lower order is the outer rule, so its `after()` runs last, after the composition is disposed. I'll put a comment above it saying why. Then I'll delete the @After method and the `org.junit.After` import.

The field initializer for `server` comes later in the class than the rule. That is fine: `after()` only reads `server` when it runs, and by then the whole instance has been built. The existing tests should simply keep passing, and teardown should no longer hit a stopped server or a missing Koin context.